The action class that takes the file chosen in the open dialog is called ChooseFileAction2. That name says nothing about its job, and the numeric suffix is unclear. Give it a name that says it validates and opens the chosen file, so readers of the open-dialog code understand it.

OpenFileDialog builds a JFileChooser and registers ChooseFileAction2 as its action listener. The class Javadoc already describes what that listener does: it takes the chosen file, validates it and loads it. The class name conveys none of this, and the trailing "2" does not say how it differs from anything else. I'm renaming it to OpenChosenFileAction, which names the job. I'm not adding a comment to explain the old name, because the name itself is what readers see at call sites.

The rename is only a rename. Behaviour stays the same. The listener is still built with `this` and attached before SPVFrame.fileChooser is assigned and showOpenDialog runs. The class file itself has to be renamed, along with its declaration and constructor. I also need to search the project for any other references to ChooseFileAction2, including tests and reflective string lookups. The Javadoc here should use the new name. Compiling the project confirms the rename in code, though not in reflective string lookups. An existing test of opening a file, if there is one, should still pass.